The merge SDK's singleton that channels use to read settings and report init, login, logout, pay and exit results is named `absImpl`. That name is lowercase and says nothing about its role. Give it a descriptive class name, and update the channel code that depends on it.

ChannelController keeps a `channelHelper` field typed as `absImpl` and fills it from `absImpl.getInstance()` in its private constructor. Its exit dialog's click handler calls `absImpl.getInstance().onExit()` before finishing the activity and calling `System.exit(0)`. The YSDK plugin does the same with its `sdkImpl` field and its "一会再玩" button, and RecordingUser calls `onInit` and `onLoginResult` on it. The class is a lazily created singleton that wraps `MergeSdk`. It is the channel-facing side of the merge SDK, so I am renaming it `ChannelBridge` and adding a doc comment that says so. A plain rename is enough: no method or behaviour changes, only the type, the import and the `getInstance()` call sites.

Every reference has to move together, or the build breaks. That means the import and the three uses in ChannelController, the YSDK plugin, the RecordingUser test double, and the fully qualified class-name string in the `Statics` list. That string is not checked by the compiler, so it is easy to miss. Any other reflective or keep-rule references to `com.cyvatix.mergeSdk.merge.absImpl` probably need a search too. Existing tests that go through RecordingUser's init and login calls should still pass unchanged.